The ledger screen's support shortcuts no longer match the support entry point. It is now keyed by a plain order id or call id, while the ledger still passes recharge-order and call-session ids. Recharge order rows and eligible ledger entries should open billing support prefilled with the right reference again.

Today the ledger screen builds `LedgerScreenAction.OpenSupportForItem` in two places. One is the recharge-order row's support button, which passes `rechargeOrderId = row.orderId`. The other is `supportActionFor`. For a recharge entry it passes `rechargeOrderId = item.bizId`. For a `call_session` entry of type `call_debit` or `call_release` it passes `callSessionId = item.bizId`. The settings-side support opener takes `orderId`/`callId` parameters. The action probably needs the same field names so the coordinator can forward them directly. The old argument names would then no longer compile.

I'll keep the mapping exactly as it is and only rename the arguments. Recharge ids go to `orderId` and call-session ids go to `callId`; any other entry still yields null. The action class itself, and whichever handler turns it into `openSupportPage`, still need a look to confirm their field names match. That opener lets `callId` win when both ids are set, and each call site here passes only one, so that rule shouldn't matter. A test should pin down two things. A recharge entry and a recharge row should produce only an `orderId`. A call debit or release should produce only a `callId`, with `call_billing_dispute` as the issue type.